Colour definitions are split. Basic colours live in ColorDefs, while role colours such as the drawing-area background and foreground and the striped-row shades live in a separate Colors class. Screens reach into both, and the alert colour for invalid cells is a lowercase field that does not match the other names. Each role colour should have one home in ColorDefs, under consistent names, so screens and grids stop depending on two classes. The method that gives ColorDefs its display should also have a name that says it prepares the colours.

ColorDefs builds its basic colours, such as GREEN and GRAY, through getColor(r, g, b) and caches them by ColorKey. It keeps a static display, set through setDisplay, which getSystemColor needs. A comment there warns that display stays null until setDisplay has been called. Role colours come from elsewhere: AlternatingColors builds ROW_COLORS from Colors.BACKGROUND and the two row shades, and PaintPanel fills its client area with Colors.BACKGROUND and Colors.FOREGROUND. Having two sources makes it unclear where a screen should look.

I'll put the role constants in ColorDefs itself. Most reuse the basic colours, for example BACKGROUND as WHITE, ALERT as PINK and WARNING as RED. The tints use getColor, the same way the existing constants do. Static initialisation order matters. Every role constant must come after the basic colours it refers to. GREEN and GRAY clearly sit above the new block, but I still need to check WHITE, BLACK, PINK, RED, LIGHT_YELLOW and LIGHT_CYAN. I'll rename setDisplay to initColors and update the comment in getSystemColor to match. Every caller of the old name still has to be found and changed.

Beyond this class, AlternatingColors and PaintPanel switch to ColorDefs. SalesPriceEditor moves from alertColor to ALERT. Other uses of the Colors class, and of the old alert field, still need a search. A test should check three things:
- BACKGROUND is the same object as WHITE, since it is assigned WHITE directly.
- ROW_COLORS keeps the order background, second shade, third shade.
- Row colouring cycles every three rows. The modulo indexing would fail on a negative row, and I am not changing that here.